The retry controller only hands out a retry dialog and retries a stream, yet it is hard to read or maintain. Its Rx calls and types use unclear short names, such as `B0`, `r0`, `M0`, `O0`, `S`, `R`, `m0`, `D`, `a_2.y()`, `RxJavaInterop.c` and the scheduler references `kn.a_2.b()` and `xn.a_2.b()`. Nobody can tell which operators or schedulers run without digging. The code should be written in plain, recognisable RxJava 2 and RxJava 1 interop terms, and behave exactly as before. That way the dialog, wait and retry flow can be reviewed and changed with confidence.

`retryWithDialog` wraps a source observable. On each error it moves to one scheduler and hands the error to `handleError`. That function calls `showDialog` and then waits on `retryTrigger`, an RxJava 1 subject bridged into the newer observable type. It takes one answer and passes it to `retryAfterDelay`. Errors that skip the dialog go straight to error or empty, depending on `passErrorThrough`. `retryAfterDelay` either re-emits `true` after one second, or ends with the error or empty by the same flag. The logic is sound, but every operator is an opaque name, and the imported types, `hn.p_2`, `rx.subjects.a_2` and `app.functions.Action`, don't say what they are.

I'll keep the local names `p_2`, `a_2` and `Action` as import aliases, pointing at `io.reactivex.Observable`, `rx.subjects.PublishSubject` and `rx.functions.Action0`, so the body keeps its shape. Then I swap each call for its readable form: `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` before the dialog, `switchMap`, `toV2Observable`, `observeOn(Schedulers.io())`, `take(1)`, `error`, `empty`, `just` and `delay`. Renaming every use of the types across the project would be noisier. Aliasing keeps the change local, and it matches how the other reactive classes, such as `CurrentValue`, `LifecycleActivity` and `RetryWithDelay`, are being converted in the same pass.

The behaviour I need to hold steady is this:
- `switchMap` means a new error drops any pending wait on the trigger.
- `take(1)` means one answer per failure.
- The dialog is shown on the main thread, and the trigger is observed on io.
- The retry delay stays at one second.

Tests should cover four cases:
- A recoverable error followed by `true` resubscribes once after the delay.
- `false` with `passErrorThrough` set surfaces the original error.
- `false` without it completes empty.
- An error that `handleError` treats as non-recoverable never calls `showDialog`.

The other files using the same short names still need a look.